WizardPageExt carries API that nothing needs. It has getters for the image, label and help topic, and a showPage() entry point with its own "already created" flag. That flag duplicates the build-once, initialise-each-time lifecycle the wizard already follows. This makes the class harder to reason about and to test. The page should be a plain holder: built once, initialised whenever shown, and validated on leave. A test should be able to drive those steps directly, without a wizard.

Today showPage() checks m_bCreated. On the first call it sets the flag and calls onCreatePage(), then it always calls initializePage() and returns m_interactiveArea. getImage(), getLabel() and getHelpTopic() just return their fields. I want to drop showPage() and the flag and let whoever shows the page call onCreatePage() once and initializePage() on each showing. Keeping a second guard inside the page hides who owns the lifecycle. It also means a page test has to go through showPage() instead of the two steps the class comment describes. I will also remove the three getters. Before I do, I need to check across the project that no wizard code still calls them or showPage(), because any such caller will stop compiling. The setters stay, so pages can still set their image, title and help topic. I also need to confirm that whatever reads those values later does not depend on these getters. I will reword the class comment so it no longer mentions showPage().

One edge case: once the guard is gone, nothing stops onCreatePage() from running twice on the same instance. The caller now has to build each page only once.

A test should build a page the way the wizard does: onCreatePage() and then initializePage(). It should then check the components of getInteractiveArea(), for example that a checkbox starts from the stored attribute and updates it when clicked. To read the multi-line labels, ConstrainedMultiLineLabel needs to expose its text.